The chat screen has three related problems. Background loader threads add messages straight into the shared message list while the UI thread also changes it, so the list can be corrupted or end up in the wrong order. When I send a text, the input box only clears after the network call returns, so anything typed meanwhile is lost. If a text send or a media upload throws, the message stays in the "sending" state forever. I want the list changed only on the UI thread, the box cleared as soon as I press send, and a crashed send shown as failed.

Right now chatMsgList is a static list that several threads write to. The history refresh thread reads five older messages and inserts each at index 0 of it directly. getNoReadChatMsg clears it on the UI thread, then its loader thread appends every unread message and possibly the doctor-info remark. The UI thread adds to the same list through composeChatMsg and the adapter. It is an ordinary list that is also being read for the RecyclerView, so these writes can race and the adapter can see it halfway through a change.

The send button makes this worse. The worker thread reads editMessage.getText() and calls composeChatMsg, which adds to chatMsgList, all off the main thread. The doc comment on composeChatMsg says this is fine because updateChatMessage posts to the UI thread, but the add to the list happens before that post. The field is cleared only in the handler's "message" branch, which runs after sendChatMsg finishes the blocking call. Text typed during a slow send gets wiped. In sendChatMsg and in sendMsgList's thread, an exception is only logged. The message keeps status 1 and is never saved or refreshed.

My fix is to keep every list change on the main thread. Locking the list would also work, but the adapter reads it on the UI thread too, and the handler is already the path every loader takes. So each loader builds its own local list (loaded, older) and attaches it to the handler Message as obj. The "load" and "history" branches then call chatMsgList.addAll(0, ...) before refreshing the adapter. Inserting at 0 matters for "load": a message that arrives while unread messages are still loading stays after the loaded ones. The history loader still builds its local list with add(0, ...), so the older messages keep the order they had before. The doctor-remark check looks at the last item of loaded, not chatMsgList, so it still runs on the same data it used before.

For sending, I call composeChatMsg and clear editMessage on the UI thread, then pass the finished ChatMsg to the worker. composeChatMsg's comment needs to say it is UI-thread only now. The "message" branch no longer clears the field, because by then it may hold new text. I also give the ChatMsg an id in composeChatMsg. sendChatMsg probably assigns the id it sends under, but a send that throws before that point would otherwise leave a row with no id to refresh.

In both catch blocks I set status 2, save the message, and post the same "message" update a normal failure posts. Those steps sit together in one inner try, so a second failure is only logged. The sendMsgList doc comment gets a line about this. One edge case still needs a look. The history loader posts an error string with no obj when there are no local records, and I need to confirm that this message never reaches the addAll branch with a null obj. The unchecked casts of msg.obj are acceptable because only these two loaders set it.

A test should check several things. The input field is empty right after a send, before the network call returns. A send or upload that throws ends with status 2 and a refreshed row. After an unread load, the loaded messages come before any message that arrived during it. A history refresh puts the five older messages above the current ones, oldest first, and chatMsgList is never changed from outside the main thread.